Duplicating an estimate from the estimates list is broken. The class behind the duplicate action is written against type names and DAO lookups that don't match the estimate, line-item and image models the rest of the estimates screens use, so the feature doesn't fit with the fragment it works on. Duplicate should work again. It should read the selected estimate's line items and attachments through the same lookups the estimate screens use, and write a copy with fresh ids under a new estimate id. The original's rows must be left as they were.

The duplicator currently takes the selected estimate and fresh holder from the estimates fragment, generates a new id with AppConstants.newId, and fills in the copy's details. That covers the number format, recalculation, client info, business info and notes. It then saves the estimate counter and digit length through InvoicePreferences. Next it loads the original's line items and images, and inserts a copy of each with its own new id and with estimateId set to the new estimate id. The trouble is the vocabulary it uses. It types the list as ArrayList<ParcelableMeasure>, the details as Estimate, the line items as DiscountItem and the attachments as FormModel. It asks itemDao and imageDao for getForEstimate. None of that matches the estimates fragment I'm updating alongside it, whose estimates, selectedEstimate and pendingEstimate become EstimateDetailModel.

The cause is a type-name mismatch, not a logic error. The duplication steps themselves look right to me: new id per row, estimateId pointing at the copy, original rows untouched. What has to move is every reference to a model class or DAO method, so that the duplicator agrees with the model package. That means EstimateDetailModel for the list and holders, EstimateModel for the details object, ItemDataModel for line items and ImageModel for attachments. The lookups become itemDao().getAllItemOfInvoice and imageDao().getAllImageOfInvoice, which the estimate view activity also uses to build its item table and attachment block. prepareDuplicate has to construct an EstimateDetailModel for pendingEstimate.

I could introduce adapters or keep the old names as aliases, but that would leave two vocabularies for the same rows. The neighbouring screens are moving to the model package in the same pass. Those are the fragment, the estimate activity (now using estimateDao for template details and the discount flag) and the preview activity (getTemplateDetails and getDisFlag). So the simplest coherent fix is to import the model classes and rename the types and calls in place. I'm deliberately not restructuring the copy loops or replacing the raw ArrayList with generics here, so the fix stays a straight rename.

There are some edge cases to watch. The lists are still raw ArrayList, and each element is cast. If getAllItemOfInvoice or getAllImageOfInvoice returned anything other than ItemDataModel and ImageModel, the failure would come at runtime rather than at compile time, so I need to confirm their declared return types. The lookups take the original's details.id. I should check that the DAO queries really filter on the estimate id column, because the method names say "invoice", and a mismatch would copy nothing or the wrong rows. The image copy builds a file path by appending the stored fileName straight onto the image directory. That is unchanged, but it depends on ImageModel exposing the same fileName field.

Other places probably need a look as well. The EstimateModel fields that are touched have to exist under the same names: id, amount.numberFormat, amount.number, clientInfo, businessInfo, notes and recalculate. So do the ItemDataModel and ImageModel fields and setters, id, estimateId and setName. The fragment's adapter items must also be typed as EstimateDetailModel, or the assignment in prepareDuplicate won't line up. Any remaining callers of getForEstimate elsewhere should be checked before that name is dropped from the DAOs, if it is dropped.

A test should duplicate an estimate that has at least two line items and one image. It should then check several things. The copy gets a new id distinct from the original. Every copied item and image has a new id and an estimateId equal to the copy's id. The original's item and image counts and ids are unchanged. The copy carries the original's client info and number format. The estimate counter preference advances to the copy's number. An estimate with no items or images should duplicate cleanly with nothing inserted.